The shared UiHelper fields carry names that do not match their contents. serverIp holds the camera stream choice ("sub" or "main"), lastError holds the controller address, and count holds the camera port. This misleads anyone reading or changing the video and controller code. The fields should be named for what they actually store, with no change in behaviour.

In this listener, choosing the SD or HD resolution name writes "sub" or "main" into UiHelper.serverIp. Any other name leaves the previous value alone. That field is not an IP at all. VideoSurveillanceActivity reads it to choose stream 0 or 1 for the IPC and Dahua brands, and it puts it straight into the Haikang path. The same mismatch runs through UiHelper: settings holds the selected Controller, isBusy is the modify-mode flag, pageIndex is the controller port, userName is the camera brand, and so on. A local comment would only paper over it. Renaming the fields in UiHelper itself fixes it at the source, so serverIp becomes cameraStream.

Every reader and writer has to move in the same step, or the build breaks. That covers ControllerItemClickListener, CommunicationsActivity's preference saving and field filling, VideoSurveillanceActivity's getPathUrl, and probably other files. The explanatory comments should follow the new names. The SharedPreferences keys such as "Communications_Ip" stay as they are, so saved settings still load. A test should confirm that the rtsp paths built for each brand, and the values copied on modify, come out exactly as before.